The list header adapters, including the one that groups chats under account headers, implement a sticky-header interface whose type and method names are opaque. Three methods are all called `a` and differ only by parameter type, so it is hard to tell which one binds a header, which creates it and which returns the grouping id. We want these adapters written against the readable, documented names of the sticky-header library, so the code is easy to follow and maintain.

Right now GroupsAccountStickyHeaderAdapter implements `a_2` and overloads `a` three times. `a(RecyclerView.ViewHolder, int)` casts to AccountViewHolder and binds the account for that position. `a(int)` returns `groupsAdapter.items.get(itemPosition).getAccount().getId()`, so groups of the same account share a header; that relies on the list being sorted in loadGroups. `a(ViewGroup)` inflates `list_header_group_account` unattached. The behaviour is fine. The problem is readability: you can only tell the methods apart by their signatures. I want to implement `StickyHeaderAdapter` and name the methods `onBindHeaderViewHolder`, `getHeaderId` and `onCreateHeaderViewHolder`, keeping every body exactly as it is. Wrapping or aliasing the unclear names would keep two vocabularies alive, so I would rather switch outright.

Each renamed method keeps its `@Override`, so the compiler checks it against the interface. Any name or signature that doesn't match fails the build instead of silently dropping a header. The same switch is needed in TasksStickyHeaderAdapter and GroupChatDateHeaderAdapter. It is also needed wherever the decoration is built, as in TasksFragment. That fragment's comment mentions `a(int)` and should say `getHeaderId(int)`. The divider and bottom-sheet calls there get the same treatment. Other callers still need a look. A test should confirm that consecutive groups with the same account id still share one header, and that a new account id starts a new one.